The log screen's initial load always shows entries for 2025-03-16, a hard-coded date, so users never see today's log when they open it. It should load the current day's logs instead. Separately, the loop that reads each log file never closes its input streams, and it should.

When the activity starts, it calls LogReader.readLog with the literal string "2025-03-16". It logs the result under "nexcharLog" and puts it in logTextView. That date was probably left over from testing. The fix is to format today's date as yyyy-MM-dd with SimpleDateFormat and new Date(). Using the same pattern as the literal keeps the key that readLog expects. One edge case: SimpleDateFormat uses the default locale and time zone, so the "current day" is the device's local day. A test should check that readLog is called with today's date in yyyy-MM-dd form.

In the per-file loop, each FileInputStream is opened in a plain try block and never closed, so every read leaks a file handle. I'm switching to try-with-resources on fis. The existing catch stays as it is, and the stream now closes on both success and failure. I'll still need to confirm that SimpleDateFormat and Date are imported.